The bill-subscription screens hold their category and header images in several different custom image view classes. The layouts, bindings, adapters and views should all agree on one standard AppCompat image view type, so the casts and field types line up and these widgets stop being scattered across many one-off classes.

In SuscribeBillConfirmationView, the categoryImage field is declared as HeaderImageView from the widget package. Other parts of the same flow already use different types for the same kind of image. SuscribeBillPaymentDetailView and the list-layout binding use CategoryImageView. The adapters use CustomImageView. The header circle binding uses HeaderImageView. If any layout declares a different class than the cast or the field expects, findViewById casts fail at runtime. So all of them need to move together to AppCompatImageView. AppCompatImageView is the sensible common type because it still gives ImageView behaviour, which is what the Picasso loading in the adapters probably relies on.

Here I change the import and the field type. Any place where this view assigns categoryImage from a binding's headerImage or through findViewById still needs a look, to confirm the types match. The layout XML declarations probably need to switch to AppCompatImageView too. Any custom behaviour HeaderImageView added, such as circular clipping, needs checking before it is dropped. A test should inflate the confirmation screen and check that categoryImage binds without a ClassCastException and still shows the image.